The firebase messaging helper classes used by the callback handler and its test have opaque names (m0_2 with methods a and b, g_2 with a), so reading what the completion path does is hard. They should be renamed to names that say what they do, and callers and the test should keep working.

Today MultiCallbackHandlerTest acquires a wake lock through m0_2.a(context, intent). MultiCallbackHandler.onComplete releases it with m0_2.b(intent), and TaskCallbackAdapter's kind 6 branch calls g_2.a on the owner. None of these names tell a reader what happens. The test shows the intent: after onComplete the latest wake lock must no longer be held. So m0_2 is plainly a wake-lock holder. Its a acquires a wake lock for an intent and its b completes the wakeful intent. g_2 is the enhanced intent service, and its a finishes a task. I'm renaming the classes and methods to WakeLockHolder.acquireWakeLock / completeWakefulIntent and EnhancedIntentService.finishTask rather than adding wrapper aliases. Wrappers would leave the cryptic names in place.

Every reference needs updating: the import in MultiCallbackHandler, the cast and call in TaskCallbackAdapter, this test, and probably other users in the messaging package, which I still need to search for. Behavior must not change. The existing test assertions should stay as they are: the Runnable construct failure message, and the wake lock not being held after onComplete runs on a completed task.